The settings fragment InnerSetUpFragment still subscribes to user info updates through the old nested listener interface on UserCenterManager. The user center now exposes its callbacks through a standalone listener type. The fragment should use that type so it keeps getting login and user info changes consistently with the rest of the app.

Right now InnerSetUpFragment imports UserCenterManager only so it can implement UserCenterManager.UserInfoListener, plus View.OnFocusChangeListener. The user center's callback contract is moving to a standalone interface, UserCenterListener in the usercenter.common.listener package. So the fragment should implement that and drop the nested one. If it doesn't, the fragment either stops compiling once the nested interface is gone, or quietly stops being notified.

I'm swapping the import and the implements clause, and keeping View.OnFocusChangeListener as it is. I still need to check that the callback method names and signatures in UserCenterListener match the overrides the fragment has today. Where they differ, the @Override methods need renaming or adjusting. I also need to check where the fragment registers and unregisters itself with the user center, since those calls probably take the new listener type.

A test should confirm that a login or logout event still reaches the fragment and refreshes the user info it shows. It should also confirm that the fragment stops getting callbacks after it is destroyed.